The timeline notification view models no longer build against the shared notification, REST client, analytics and intent-builder APIs, which now expose their values as Kotlin properties rather than getter and setter methods. TimelineCommonViewModel and its sibling view models still override and call the old method forms. The call sites need updating to the property form so the project compiles again. Behaviour must not change: the same view type, notification type, premium-crown decision, analytics parameters, detail-screen extras and notification-setting requests as today.

Right now TimelineCommonViewModel overrides getViewType() to return TIMELINE_COMMON and getTimelineNotificationType() to return notificationType. It reads the family-budget visibility flag through isForceVisibleIdealExpense() on the helper that UserNotificationsHelperFactory.createHelper() returns. It fills the CashFlowDetailMonthlyActivity intent builder with setter calls, logs taps through setFunction and setView inside the FirebaseAnalyticsHelper.logEvent lambda, and reaches the API through RestClient.getRestApiService(). All of these assume a method-style API.

The shared declarations these calls rely on now expose properties. I can tell for the view-model interface because ChildAllowanceViewModel already overrides viewType as a val. In Kotlin a fun cannot override a val, so the two overrides have to become property overrides. Callers then read restApiService and isForceVisibleIdealExpense as properties and assign to function, view and the builder fields. The exact shape of each of those other declarations still deserves a quick look as I go.

For the overrides I keep a getter on a val rather than a stored val. In this class the value is always the TIMELINE_COMMON constant and the existing notificationType, so a getter reproduces the old behaviour with no new state. GetDataCompletedViewModel is different: it already holds the type as a constructor parameter, so there I promote that parameter to an override val and drop the separate override. In the builder and logging lambdas I assign properties instead of keeping setters, since the setters are probably gone or hidden by the property form.

The lambdas need care. In the intent builder, locals named largeCategoryName and offset are in scope with the same names as the builder properties. A bare `offset = offset` would be wrong or ambiguous, so every assignment is qualified with `this.`. From and to must both stay parameter.extra.overusedAt so the detail screen still covers only that date, and income stays false. In the two tap-logging blocks the elvis fallback from viewName to categoryId.toString() spans a line break; Kotlin already keeps the whole elvis as the assigned value across that break, and I wrap it in parentheses as well. The helper lookup keeps its `?.` and `?: false`, so a missing helper or a null flag still counts as false and only premium users avoid the crown.

Other view models need the same treatment: SalaryViewModel, ChildAllowanceViewModel, UserNotificationWeeklyReportViewModel, GetDataCompletedViewModel and MotorInsuranceNewEstimateRequestViewModel. That last one switches the other way, to getMotorInsuranceTokenNewEstimateRequest() called as a function on restApiService. The weekly report's reified logEvent<EventLogBuilder.Tap> call moves to the class-argument form that the others already use. There are probably further callers elsewhere in the project, and I should search for any remaining getRestApiService(), setFunction and setView usages.

Tests should pin down that viewType is TIMELINE_COMMON and that timelineNotificationType returns notificationType. The tap event should carry MyNotificationsDetail with the view name, or the category id string when viewName is null. The monthly detail intent should get identical from and to dates, the category id and name, the amount, the offset and income false. The category opt-out request should still send "enabled" with 0 for type.categoryId. The premium crown should show for a non-premium user when the helper is absent.